FailureResultHandler and its sibling SuccessResultHandler type the continuation they resume as `u.a.j`, a name that says nothing to anyone reading or calling them. They should plainly declare the kotlinx.coroutines cancellable continuation they actually resume, so the code can be understood and maintained.

Right now FailureResultHandler imports `u.a.j` and uses it as the type of its public `continuation` field and as its constructor parameter. It is unclear what `j` is from the name alone. The handler's doc comment says it resumes the waiting continuation with a Failure, and I take `j` to be the kotlinx.coroutines CancellableContinuation, so I am replacing the import and both uses with `kotlinx.coroutines.CancellableContinuation`. I am leaving the constructor body and the Lambda/Function1 shape as they are.

SuccessResultHandler has the same field and constructor, so it gets the identical type change. Otherwise the two handlers diverge. Any call sites that build these handlers need a check that they pass a CancellableContinuation. I am also dropping an unused `io.ktor.client.request.url` import in the Ktor-using file. A test should build each handler around a cancellable continuation and assert that the caller sees the failure or success result, including the null-value case for the success handler.